The news, search, price and collection screens each import the quick-adapter, load-more footer, keep annotation and colour helper from a different package. One screen uses app.adapter, another quickadapter, another qb, and a single screen can even use the wrong setter name for the load-more footer. The same component lives under several names, so the screens are hard to read and hard to keep building together. The announcements screen, like the rest, should use the one shared set of these components and the same calls as its sibling screens.

The announcements activity imports its list adapter and view holder from app.adapter and its footer as app.widget.LoadMoreView. It takes its keep marker from app.annotation.KeepAnnotation and its colour lookup from app.res.ColorUtils. It builds the footer with LoadMoreView() and calls setStyle(1) on it before passing it to newsAdapter.setLoadMoreView. The sibling screens, such as the news list fragment, the collection activity and the search fragment, are moving to one set: BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, CustomLoadMoreView from cn.lanlenix.en.view.swipe, androidx.annotation.Keep, and app.util.ColorUtil. This activity has to follow, or it stays the odd one out.

Most of the work is swapping imports. I keep the field types and the lambdas for the two adapters as they are, and only their packages change. The footer field becomes CustomLoadMoreView. Its status call becomes setLoadMoreStatus(1), because that is the name the news list fragment uses on the same class, and setStyle would probably not exist on it. The unselected tab colour moves to ColorUtil.getColor with the same R.color.txt_gray, so the look stays the same. @Keep replaces KeepAnnotation on the class and should keep the same protection from shrinking, though I want to confirm the rules that cover the new annotation.

I have not confirmed that the new BaseQuickAdapter still has setLoadMoreView and setOnLoadMoreListener with the same signatures, and the other adapter calls in this file need the same check. The price fragment needed a renamed item-click listener, so a similar rename could be hiding here. The pageIndex logic stays as it is. To test, I would open the announcements screen and check that switching tabs still turns the unselected label grey. Scrolling to the bottom should show the footer and load the next page, and a release build should keep the class when it is opened by reflection.